Screens format durations by calling the duration formatter on the amount-and-unit pair itself, and they name the case option either `lowercase` or `capitalize`. The formatter only accepts the pair as an argument with a `lowerCase` flag, so those calls do not compile. Both call styles should work and give the same text.

Today `adaptToDurationText` takes the pair first, then `alwaysWithAmount`, `separator` and `lowerCase`. Callers use an extension-style receiver and the names `lowercase` or `capitalize`, which Kotlin rejects. Renaming the existing parameter would break any callers that already pass `lowerCase`. So I add two thin forms, a top-level overload and a `Pair` extension, that both forward to the current function. This follows the delegating wrappers being added in neighbouring files.

`capitalize` defaults to `!lowercase`, and the value passed on is `lowerCase = !capitalize`. So `lowercase = false` alone gives capitalized text, and if a caller passes both flags, `capitalize` wins. A test should pin lowercase output by default, capitalized output for either `lowercase = false` or `capitalize = true`, and that the extension and the overload match the original. I also need to check that a call giving only the pair, or only positional arguments, still resolves to one function without ambiguity.